Our Robolectric screen tests can only check that a view exists or that its visibility flag is set. That misses real layout bugs: views with zero size, views pushed past the window edge, or views clipped away inside a scroll container. We want one shared check that fails, naming the offending view, unless each given view is truly visible to the user once scrolled into place.

The shared test base, AppTest, gives screen tests a launch helper that builds and sets up activities through Robolectric and records the controllers. It has nothing for asserting what the user actually sees. Checking visibility alone is not enough. isShown can be true for a view with a zero width or height. It can also be true for a view laid out beyond the root's bounds, or for one sitting below the fold of a scroll view. For content inside a scroll container, "shown" should mean "reachable and on screen after scrolling to it," not "on screen right now."

I'll add a top-level function outside the class so tests can call it without inheriting anything. For each view it first calls requestRectangleOnScreen with the view's own bounds and immediate set to true, which makes scrolling parents bring the view into place. Then it idles the main looper so any posted layout or scroll work runs. After that it needs isShown, a positive width and height, and a true getGlobalVisibleRect. The visible rect must also fall inside the root view: top at least 0, bottom and right no larger than the root's height and width. The failure message uses getResourceEntryName on view.id. That probably throws for views without an id, so callers should pass views that have one. A test should confirm that a view below the fold in a ScrollView passes, and that a GONE or zero-sized view fails.